When audio is started directly from a path or URL, the service still reports the previously loaded episode as current, so the playback UI shows stale episode details. Also, an episode fetch that finishes after the service has been replaced can still start playback. Current-episode state and playback should stay consistent.

Right now `currentEpisode` is only ever assigned in the `onNext` handler of the episode fetch, and `play(path, startMs, md5)` never touches it. So once an episode has loaded, any later direct call to `play` leaves the old `LCXEpisode` in place, and anything reading it sees the wrong episode. The fix is for `play` to clear `currentEpisode` itself, because it is the single entry point for starting a new source. That forces a reorder in `onNext`: the assignment has to come after the call to `play`, or `play` would wipe it out. The `EmptyEventQ` and `PlaybackChangeEvent` posts stay where they are, after the assignment, so listeners see the new episode.

The same handler only checks `index != currentIndex` and a null `episode.episode`. A subscription made by a service instance that has since been replaced could still fire and call `play` on a dead player. Comparing the static `instance` to `AudioService.this` drops those late results. Tests should confirm three things: a direct `play` leaves `currentEpisode` null, an episode load leaves it set, and a callback delivered after `instance` changes does nothing.